The folder's add-apps handling repeatedly casts the host's launcher reference to Launcher before reading isAlreadyOpenLockDialog or calling requestAddAppsToFolder. The casts add noise and obscure the logic. This handler, and the similar click handlers, should use the launcher reference directly with identical behaviour.

In this case branch, when CollectionUtils.isAddAppsRestricted is false, the handler checks the desktop lock. If SettingData.getDesktopLockDesktop and UIUtil.isUnlockOver5Minute both hold, it shows the lock dialog using isAlreadyOpenLockDialog and returns. Otherwise it calls requestAddAppsToFolder with mHost.mInfo. Both calls go through ((Launcher)mHost.mLauncher). The explicit casts only compile away cleanly if mLauncher is declared as Launcher, so I need to confirm or adjust that field's type; it is probably handled alongside this. The (Activity) cast passed to isAddAppsRestricted stays as it is.

I drop the Launcher casts rather than adding a typed local, since the field access already reads fine. Folder$2 keeps its instanceof Launcher guard, and the Hotseat dialog dismissal gets the same treatment. A test should pin down that behaviour is unchanged: the lock dialog appears when both lock conditions hold, the add-apps request carries mInfo otherwise, and nothing happens when adding apps is restricted.